The app's foreground detection goes wrong when the library is launched while a screen is already started. When that earlier screen later stops, the tracker loses count of the screens still open, so the next screen start reports the app as coming to the foreground again although it never left. Foreground should be reported only when the app really comes back from the background.

Right now `ActivityTracker` keeps `startedActivities` as a plain int, adding one in `onActivityStarted` and subtracting one, clamped at zero with `Math.max`, in `onActivityStopped`. A screen started before the launch never got counted, but its stop still subtracts. So if B starts after the launch, the count is 1. When the pre-launch screen A then stops, the count drops to 0 while B is still started. The next start then calls `appState.onForeground()` a second time. The clamp hides negative values but not this mismatch. I'll track the started screens themselves in a set backed by a `WeakHashMap`. A stop for a screen the tracker never saw start then removes nothing. A repeated start of the same screen is not counted twice. A screen that goes away without a stop callback does not keep the app marked as foreground forever.

The first start after the launch still fires `onForeground` when the set is empty, as before. A test should start the tracker while A is already in front, then start B and check that foreground fires once. Then stop A, start C, and check that no second foreground comes. To set up such tests, I'm pulling the stored-session setup out of `JalvibexTest` into a shared helper so other tests can probably launch the same way.